The callback parameter in ServicesFunctionObserver.onChanged is named "obj", which tells a reader nothing about what it carries. It should be named for what it is, the observed value, so the dispatch logic is easier to follow. This matches the naming cleanup in the sibling observer and listener classes.

Right now onChanged(Object obj) switches on switching_field. Case 0 passes obj to ServicesScreenKt$ServicesScreen$4.onFirstServicesObserverChanged and case 1 to ServicesScreenKt$ServicesScreen$5.onSecondServicesObserverChanged, each along with this.function. Every other value falls to the default, which casts obj to WalletDOFEvent and calls BillPaymentScreenKt.onWalletDofEvent. The logic is fine. Only the name "obj" is unhelpful.

I'll rename the parameter to "value", matching the Observer callback's meaning and the same rename in the other observers. All three uses inside the switch have to follow. Renaming a parameter doesn't change the override signature, so callers and the androidx Observer contract are unaffected. Nothing about dispatch changes: the WalletDOFEvent cast in the default branch stays, and so does its comment. No new behaviour needs a test. At most, an existing check that each switching_field routes to the right handler should keep passing.